In the payment source picker, choosing the wallet, which sits at index 0, is ignored. It is not reported to the source-of-money dialog and is not stored as the selected source. Selecting the wallet should behave like selecting any other payment source.

Right now, after the loop computes selectedIndex, the adapter calls selectSource on clickListener (cast to SourceOfMoneyDialog) and stores selectedSourceId only when selectedIndex is greater than 0. The wallet is the entry at index 0, so a wallet choice fails that guard. The dialog never learns of it, and the id stays whatever it was before. The cause is an off-by-one in the guard: "positive" was probably meant as "valid". I'm relaxing the check to >= 0. That keeps a negative value as the "nothing chosen" case, which is probably how the index is initialised, though that needs a look, while admitting index 0.

The cast to SourceOfMoneyDialog stays as it is, so a different listener still throws ClassCastException. The comment needs updating to match the new guard. I also need to confirm that sources at index 0 really is the wallet in every list the adapter receives. A test should select the wallet and check that selectSource gets the wallet and that selectedSourceId equals its id. It should also check that a negative index leaves both untouched, and that indices above 0 behave as before.